Commands fetch the report definition through an accessor named `getReportDefinition2`. The name gives no hint why it is "2" or what it returns. The accessor should have a descriptive name that says it returns the current report definition, and every command should use that name so the code reads clearly and consistently.

In `moveSummary`, MovePercentageSummaryCommand calls `getReportDefinition2()` twice. The first call gets the definition whose field manager supplies the new summary definition. The second call, made after `setFieldDefinition`, calls `invalidateFieldsInUse`. The suffix "2" is unclear, and the same accessor is spread through many commands: MoveGroupNameCommand, MoveTextObjectCommand, ChangeGroupOptionsCommand, MoveObjectOrderCommand, ChangeAnalysisObjectCommand, DeleteParagraphCommand and probably others. I'm renaming it to `getCurrentReportDefinition` rather than adding a second accessor next to the old one. Two names for the same lookup would make the confusion worse.

This is a pure rename. The behaviour must stay the same. Each caller should keep its assertions, casts and the order of `invalidateFieldsInUse` calls exactly as they are. The declaration in the shared base class, probably an ancestor of ReportCommand, still needs to be checked and renamed. Any remaining callers or overrides in files not yet updated also need updating, or the build will break. No new test logic is needed. The existing command tests should still pass, which confirms that fields-in-use invalidation still happens wherever it did before.